The examination fragments and other code build their generic JSON types, such as List<String>, from a class referred to only as f3.a. That name is unclear and hides what the code relies on. The code should use Gson's own TypeToken directly, so the intent is readable and answer parsing keeps behaving as it does now.

Right now ExaminationJudgeDescFragment imports f3.a and creates anonymous subclasses like new a<List<String>>(){}.getType(). The resulting Type goes to JsonUtil.fromJsonType to turn the saved myAnswer string into selectedAnswers. In one spot the token object is kept in a local declared as the raw type a, and getType() is called on it afterwards. The same pattern shows up in the other examination fragments, in ClockInUtils.parseVideos and in AreaListTypeToken, so I switch all of them to com.google.gson.reflect.TypeToken together. That avoids leaving a mix of the two. It still needs checking that nothing else depends on f3.a. Anonymous subclassing is what keeps the generic argument alive at runtime, so I keep that form rather than passing something like List.class, which would lose the String element type.

The raw local in the parse path becomes a raw TypeToken. That matches today's behaviour, though it could later be tightened to TypeToken<List<String>>. A test should confirm that a saved JSON array like ["A"] still gives a List<String> with the same entries. It should also cover null or empty input, which the code already guards with its null and size checks.